MenuPromoMapper no longer compiles against the current Menu domain model. The menu item Title and the promo image now use different parameter names. The mapper should build the same objects as before, with the same defaults and values, under the current constructor names. MenuItemMapper needs the same update.

MenuPromoMapper builds Menu.MenuItem.Title with named arguments for title, color and isBold. It builds the promo image with webp, jpeg, svg and original. The domain classes now call the title text "text" and the image field "orig", so these named arguments no longer resolve. This is a field rename in the models, not a change in behaviour. So I only rename the arguments and leave every value alone. Missing text still becomes an empty string, a missing color still falls back to "000000", and isBold still falls back to false. The fallback Title for a promo with no title uses the same renamed argument. MenuItemMapper needs the same Title rename, along with the parentTitle and isFromParentLayer fields it sets.

A test should map a promo with a null title, and another with a full title and image. It should then check that the defaults, sectionId as a string, and the image URLs all come through unchanged.